Tapping the current-location button while online can end in a misleading message. If the detection finishes without a result and a usable saved address already exists, the app tells the user there is no network connection, even though there is one. The user should instead be told plainly that their location could not be found, and the progress indicator should close either way. The no-network dialog should still appear when the device really is offline. This path needs test coverage on the main screen so that it does not regress.

In MainPresenter, the branch that handles a location attempt has two outcomes. If `getView().isNetworkConnected()` is true and the address is missing or sits at zero latitude and longitude, it calls `requestNetworkLocation()`. In every other case it falls into a bare `else` that calls `getView().onNoNetwork()`. That `else` covers two quite different situations: the device is offline, or the device is online and the address is already usable. Only the first one justifies the no-network dialog.

That is the cause. When detection comes back empty on a connected device that already has a saved address, the user gets told to check their connection, which is simply wrong. The fix I want is narrow. I will turn the `else` into `else if (!getView().isNetworkConnected())`, so `onNoNetwork()` fires only when the network really is down. I could restructure the whole condition into separate offline, missing-address and usable-address arms. But the existing `if` already expresses the network-fallback case correctly, and guarding the second arm keeps the change small and easy to read. When online with a usable address, the presenter now does nothing more. The "location not found" feedback and closing the progress dialog are probably handled in MainActivity when it receives the `CLOSE_PROGRESS` broadcast with a false result. I still need to confirm that path shows that message and is not shadowed by the presenter's dialog.

For edge cases: offline with any address still reaches `onNoNetwork()`. Online with a null or zero-coordinate address still requests a network location. Online with a real address now stays quiet in the presenter. `isNetworkConnected()` is called up to twice, so the connectivity state could in principle flip between the calls. That race is harmless here, because the worst outcome is either no dialog or the correct one.

In MainActivityTest, the current-location section already clicks `btn_current_location`, sends `CLOSE_PROGRESS` with `result` true, and asserts that `isProgressShowing()` is false. I will follow that with the failing case. Click again, broadcast with `result` false, idle the main looper, then assert two things: progress is closed, and the latest toast text equals `getString(R.string.lbl_location_not_found)`. This pins the user-facing message exactly. If a stale progress spinner came back, this step would catch it. The earlier steps in the same test already cover the offline dialog, so those paths stay protected.

While I am in this test file, I will tidy the many fully qualified names into imports. These include `android.Manifest`, `android.app.AlertDialog`, `android.app.Dialog`, `android.content.DialogInterface`, `android.graphics.Bitmap` and `Canvas`, `android.net.ConnectivityManager`, `android.os.Looper`, `android.widget.CheckBox` and `ScrollView`. `android.support.v7.app.AlertDialog` has to stay fully qualified, because the framework `AlertDialog` now owns the short name. NavigationMenuTest uses the same long forms in its permission grant, its offline setup and its `settle` helper, so I will give it the same import cleanup to keep the two tests consistent.

The new test step must not change the order of the steps around it. The lock-screen section that follows clicks `ll_lock_address` and reads the latest dialog, so I need a step that leaves no dialog open. Under that condition, the toast assertion stays self-contained and the later assertions keep reading the dialogs they expect.